The generated binding classes for our variable-less layouts use opaque method names like o(), h() and v(), plus markAllDirty(). They should instead use the standard data-binding lifecycle method names and implement the variable and field-change hooks. Then they read clearly and line up with the base binding class they extend.

Right now AboutLayoutBindingImpl sets mDirtyFlags to 0x1 in markAllDirty() and then calls v(). The pending-work check lives in o(), and the flag clearing in h(). The names are unclear, and they do not say which base-class contract each method fills. I am renaming them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The bodies stay the same: the 0x1 flag, the synchronized blocks, and the clear-to-zero. I am also adding setVariable() and onFieldChange(). Both return false, since this layout has no variables or observed fields. I am not keeping markAllDirty() as an alias, because nothing but the constructor uses it here.

The same rewrite applies to every sibling binding: Main, ActivityFaq, TorrentInfo, Disclaimer, Bookmark, Filter and FaqRow. FaqRow uses 0x4, and that value stays because any nonzero flag works. The class comments that mention o() and h() need updating too. Whether any other caller still uses the old names needs a check. A test should confirm two things. First, after construction hasPendingBindings() is true. Second, after executeBindings() it is false.